Robolectric tests that launch the app through the test-side AppRunner cannot run one after another in the same JVM. Static state survives from test to test: the camera lists on IpcamClientActivity, the CameraDatabase singleton, and the callback registrations on CallbackService. A later test therefore sees another test's cameras and listeners. Tests also cannot drive the launched activity's lifecycle afterwards, for example a restart, because the launcher keeps its controller to itself. Each test should start as a fresh app process would.

Right now the launch method builds a local ActivityController, calls setup on it, starts the services and returns only the activity. That works for one test. A camera-list test needs more. It must seed the database in a setUp method and then launch. Then it wants to move MainActivity through stop and restart, so it can exercise the onRestart reconnect path in IpcamClientActivity. That path only runs its refresh once the thread is actually started, and the thread start is being fixed alongside this. So I am promoting the controller to a public static field that the launch method assigns. A test that needs it can then reach it. I keep the return value as the activity, so existing callers don't change.

For isolation, Robolectric resets the Android environment between tests, but it leaves our own statics alone. I'll add a reset that nulls camList, nonBatteryCamList and pushCamList, nulls the private CameraDatabase instance field through reflection, and clears the private m_listIMsg and m_listIStream lists on CallbackService. It also drops the LAN search listener through its public setter. Reflection is ugly, but it avoids adding test-only hooks to production classes. The reset must run before seeding, because the database singleton would otherwise be the old one, bound to the previous application. A test should pin down that stored cameras reach their expected statuses, and that a camera can reconnect after a disconnect.